The abstract binding classes such as PullRefreshListBinding2 extend an unclear base class, j_2, and pass constructor arguments in an order that doesn't match the real androidx ViewDataBinding. They should build against the standard data-binding base so the generated bindings compile and behave normally.

Today PullRefreshListBinding2 extends androidx.databinding.j_2 and calls super(1, _root, _bindingComponent). The sibling bindings do the same: TabPagerBinding2, TextTripleBinding, RadioPairBinding, ListRefreshBinding2 and others. ViewDataBinding's protected constructor takes the binding component, the root view and the local field count, in that order. So I switch the superclass and reorder each call to super(_bindingComponent, _root, 1). The count stays as it was, which is 1 here and 0 in one SingleViewBinding constructor.

ViewDataBinding declares setVariable(int, Object) as abstract. These classes declare no BR-keyed variables, so each one gets a setVariable that returns false instead of pushing the method down to every subclass. ImageTextBinding2 keeps setItem abstract. Other generated bindings across the project probably need the same treatment, and any concrete subclass that already overrides setVariable still needs a look. A test should build each binding and confirm that it compiles, that the views passed in end up in the final fields, and that setVariable returns false for any id.